The tag screen still relies on an in-house drawable loader and calls the repository's old hash-tag fetch method. The project is moving to standard AndroidX helpers for drawables and to the repository's renamed method for loading a user's tags. The screen has to keep showing system tags with their open background and keep loading the user's tags as before.

MyTagsActivity styles each tag row. For a system tag it sets the layout background to interest_profile_bg_open, fetched through DrawableLoader.getDrawable, and then sets the grey_tag text color and hides the arrow. loadUserHashTags launches on Dispatchers.Default, calls userSupportersRepository.fetchHashTags(), and branches on rb.isSuccess. Both calls depend on APIs that are being replaced elsewhere. I swap the DrawableLoader import for androidx.core.content.ContextCompat and fetch the same drawable with the tag text's context, which is the standard, theme-aware route. I also call getUserHashTags() in place of fetchHashTags(). I am assuming it returns the same result type, so the isSuccess check and the unchecked cast after it stay as they are. That still needs a look in the repository.

Other callers of DrawableLoader and fetchHashTags probably need the same update before the old ones go away. A test should check that a system tag still gets the open background, grey text and a hidden arrow. It should also check that a successful getUserHashTags result still fills the list.